The callback interface that views and layers use to reach their host is named DataSource2. The name is unclear and does not say what the interface is for. It should be renamed to Layer everywhere it is used, so the code reads clearly and stays consistent. Behaviour must not change.

PageSlider keeps its page listener in a field typed DataSource2 and takes that listener in its constructor. Many other classes do the same. ListPageView, ListLayer, RepostButtonsLayer, ZoomImageView, ImageLayer, PictureItemView, the gallery and detail pager adapters, ProductDetailView and LayerViewFactory.create each take or store this interface as a data source, callback or host. The name DataSource2 says nothing about the role. The interface is really the layer that hosts these views, so Layer fits better.

This is a pure rename. In PageSlider only the import, the pageListener field type and the constructor parameter change. Methods called on the listener keep their signatures. Every other user has to be updated in the same pass, including files I have not opened yet, and so does the interface declaration itself. Before renaming I still need to check that no other type named Layer is already imported alongside it in any of these files, since that would clash. A successful full compile is the real test here, and existing behaviour tests should pass unchanged.